The cart screen misbehaves once the server refuses something. After a failed batch delete, the next delete sends the old selection again together with the new one. On a device whose locale uses a comma as the decimal separator, changing a goods count can crash the screen. A cart reload that does not return code 100 can leave the visible rows out of step with the data behind them, so later taps act on the wrong rows or fail. Late server replies after leaving the screen can also touch views that are gone. The cart should stay usable in all these cases.

I start with deleteSelect. It appends the "actId-goodsId" of each selected row to selectIds. The field's comment says the list is cleared only after a batch delete returns code 100. So when the server refuses a delete, the ids stay in the list. The next deleteSelect adds the new selection after them, and goods the user has since deselected are deleted too. The request should carry only what is selected now. I'll clear selectIds at the start of deleteSelect rather than add more clears to the reply paths, because that holds whatever the reply is, and I'll update the field comment to match.

The count handlers compute a line total with new Double(String.format("%.2f", price * num)). String.format uses the default locale. Under something like Locale.GERMANY, 10.5 becomes "10,50" and the Double constructor throws NumberFormatException, so a tap on + or − crashes. There are three such calls, and each needs Locale.US. The same pattern probably exists elsewhere; the fragment and the cooking-detail screen look like they need the same fix, so I'll check those.

The reload reply handler has a bigger problem. It assigns mordersDetailList = new ArrayList<>() before checking the code. With code 100, getshopcartgoods fills the fresh list on the callback thread. Only later, on the UI thread, does it build a new adapter. With any other code the field stays empty, while the adapter on screen still holds the old list. Click handlers index mordersDetailList.get(position), which probably throws, and the empty-cart panel appears over rows that are still drawn. The rows are also changed on a background thread while the adapter may be reading them. My plan is to stop replacing the list in the handler. getshopcartgoods will clear and refill the same list inside its runOnUiThread block, so the list only changes on the thread the adapter reads from. A non-100 reply then leaves the current rows and their backing data together.

One effect of the move is that the emptiness check in the reply path no longer sees freshly filled rows synchronously. In the fragment that check ran after getshopcartgoods, so I need to look at where it sits here. It is posted to the UI thread too, and I expect it to run after the refill because posts keep their order, but I'll confirm the order at the call site.

Server replies can come after the user has left the screen, when the bound views are probably null after unbinding. The refill block starts by touching relaProgressbar. The 300 ms CountDownTimer's onFinish touches shopcartRecycler later, and the empty-state runnable touches relative. A null check on each view at the top of its runnable is enough. When the view is gone the reply is simply dropped, and that is the right outcome since nothing is showing.

Tests should cover three things. First, after a failed deleteSelect, changing the selection and deleting again removes only the newly selected goods, and the goods from the failed attempt are still in the cart. Second, with the default locale set to Germany, tapping + on a row whose goods were removed from the cart elsewhere does not crash, and the rows still answer taps. Third, a refresh leaves the row count equal to the server's cart. The fragment needs the same changes, so the test should run through the cart tab as well.